The snapshot code types its read and write observers as a project-local `Invokable` type, not as Kotlin's standard one-argument function type. Callers from Kotlin and the rest of the runtime expect plain `Function1` observers, so they cannot pass them straight through. The observer fields, parameters and return types should all use `kotlin.jvm.functions.Function1`.

Today `SnapshotKt` stores and passes observers as `Invokable`. When it runs inside a `NestedSnapshotWrapper` belonging to the current thread, it saves `readRecord` and `writeRecord` into `Invokable` locals. It then replaces `readRecord` with the result of `ListenerRegistry5.mergedReadObserver`. `reuseSnapshot` also takes an `Invokable` observer. These signatures depend on how the fields and abstract methods elsewhere are typed: `NestedSnapshotWrapper.readRecord`/`writeRecord`, `StateRecordBase.getReadObserver`/`getWriteObserver`/`takeNestedSnapshot`, `ReadOnlySnapshot` and `ScopedSnapshot`. So the type has to change everywhere in one step, or the assignments stop compiling.

I could wrap each `Function1` in an `Invokable` adapter at the edges. That would add allocations and identity mismatches, because the observers are saved and restored by reference. So I am switching the declared types directly. Here that means importing `Function1` and retyping the two locals and the `reuseSnapshot` parameter. The behaviour stays the same. The merge helpers in `ListenerRegistry5` probably need the same retyping, and that still needs a look. A test should check that after a nested read the original `readRecord` is restored by identity, and that a null observer is still accepted.